Two small accessors in ViewfactorsCalculatorSolver, the view-factor summary getter and getLastStepMetrics, each store the reply of executeAndWait in a throwaway local before returning it. The code should read directly with no change in behaviour, so the request/response helpers stay easy to scan.

Both methods follow the same pattern. The summary getter builds a NeoProperty holding "Simulation", calls executeAndWait("GetViewfactorSummary", prop), assigns the result to a final local named response, then returns response.getString("Summary"). getLastStepMetrics assigns the result of executeAndWait("GetViewfactorMetrics", new NeoProperty()) to a local and returns that local unchanged. The locals add nothing. They are not null-checked, logged or reused, so each one is just an extra name between the call and the return.

I will return the call result directly, and in the summary getter I will chain getString onto it. Evaluation order and the values passed stay the same. So does a possible failure when executeAndWait returns null, which would fail the same way with or without the local. I keep the comment inside the summary getter and the one above getLastStepMetrics, since they still describe the behaviour. No callers need to change. Existing tests should pass untouched, and if any test checks these methods it only needs to confirm that the summary string and the metrics property come back as before.